The ad loading code has two separate ways of making request and offset IDs. IdGenerator's ID generation depends on older helpers for the device ID and the hash, while the ad controller gets its IDs elsewhere. IdGenerator should be the one ID source, built on the helpers the rest of the code now uses.

Right now IdGenerator reads the Android ID through DeviceInfo and ignores any exception from that lookup. It then hashes the Android ID, a random UUID, the wall-clock time and SystemClock.elapsedRealtimeNanos with Md5Utils.stringMd5. AdLoadController3 does not use it for its offset and ordering IDs; it calls EventReporter6.createRequestId instead. I want AdLoadController3 to call IdGenerator.generateUniqueId, so this generator has to depend on the same helpers as the rest of the code. That means DeviceInfo2.getAndroidId and HashUtils.md5Hex.

I keep the method's shape as it is. The input string, the try/catch that falls back to an empty Android ID, and the elapsed-time check all stay. I only swap the two helper calls. I still need to confirm that HashUtils.md5Hex returns the same lowercase hex format as stringMd5, so that any code comparing or storing these IDs keeps working. A test should check that two back-to-back calls return different IDs of the expected length. It should also check that an ID still comes back when the Android ID lookup throws.